The binding class for the mobile-number prize dialog, and the other hand-kept binding classes next to it, implements a binding interface and uses nullability annotations and a child-view lookup helper whose names are unclear: r2.a_2, e.p0_2, e.r0_2 and r2.b_2.a. Nobody reading these classes can tell what contract they follow. The classes should build against the standard AndroidX view binding interface, the standard NonNull and Nullable annotations, and the standard child-view lookup. Callers and code shared with generated bindings can then treat them like any other view binding. Behaviour must not change.

Today MrDialogMobileBinding implements r2.a_2. Its fields, constructor parameters and return values are annotated with e.p0_2, and the optional parent in inflate is annotated with e.r0_2. bind resolves each of its eight children through r2.b_2.a(rootView, id). Going by how they are used, these are probably the view-binding contract, the non-null and nullable markers, and the find-child-by-id helper. Their names say none of that, so the class reads as tied to something private. Anything that expects a real androidx.viewbinding.ViewBinding also cannot accept this class without a cast or a wrapper.

The fix is to point every one of those references at the AndroidX equivalents. The class will implement ViewBinding, the annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and lookups go through ViewBindings.findChildViewById. I could add thin aliases that extend or delegate to the odd types, but that keeps both names alive and does not make the class a real ViewBinding. A direct swap is simpler and matches what the generated bindings look like. In this file I'll write the annotations fully qualified and import only ViewBinding and ViewBindings. The file keeps its existing import of cn.dorvebex.emrandroid.R, and its R.id.* references stay as they are.

Behaviour has to stay identical. getRoot still returns the LinearLayout root under @Override, which now overrides ViewBinding.getRoot. The single-argument inflate still forwards to inflate(inflater, null, false). The three-argument inflate still inflates R.layout.mr_dialog_mobile_package with the parent but without attaching. The existing comment notes that attaching happens by an explicit addView afterwards, so bind sees the unattached root. bind keeps the labeled missingId block. The order stays et_mobile, iv_close, layout_prize, tv_confirm, tv_message, tv_message_confirm, tv_result, tv_title. The first null breaks out with id still naming the missing view. I'll update the comment that names r2.b_2.a so it refers to findChildViewById. The casts stay: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, exactly as before.

The same swap has to happen in the sibling bindings, the statement-agree, message and delete dialogs among them. Some of those import the short names (p0_2, r0_2, a_2, b_2), so there the imports themselves change and the bare @NonNull and @Nullable forms read fine. MrDialogMessageBinding also refers to ids as R.ViewIds.*, which look wrong next to the R.id.* form the other bindings use. I'll move those to R.id.* while I'm in there. It still needs a check that each file's R import actually exposes those ids. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. If view binding is already enabled they probably are, but I should confirm that.

After the swap I should search for remaining uses of r2.a_2, r2.b_2, e.p0_2 and e.r0_2. If nothing else refers to them they can go. If something does, those call sites need the same treatment or the old types must stay for now. Callers that stored a binding as r2.a_2 will need to use ViewBinding instead.

A test should pin the unchanged behaviour. Inflating the layout yields non-null fields for all eight children, and getRoot returns the inflated LinearLayout. Calling the three-argument inflate with attachToParent true adds the root to the parent exactly once. Calling bind on a root missing one of the ids throws the missing-view error naming that id, and the lookups stop at the first missing view. Also assert that the binding is an instance of ViewBinding, since that is the point of the change.